On the TV app's profile edit screen (profiles → a profile → Edit), the settings rows sometimes never appear. These are the name, the default age limit, the PIN-for-adult switch, erotic content, the purchase PIN switch and the PIN change row. Without them the user cannot edit the profile, for example to change the Kids profile's age level to 12+. The rows should always show, with the profile's current values.

Right now loadProfileSettings pushes each row straight into getViewState(): editProfileName, showAgeLimit, the purchase restriction switch, showEditPin and the rest. These are skip-strategy view commands, so a command sent while no view is attached is simply dropped. The fragment asks for the settings from its onCreate, through leanback's onCreateActions. Moxy only attaches the view in onStart, so the whole list is probably lost.

I could change the command strategies to add-to-end. That would replay stale rows on every reattach and touches the view interface. Instead I'll keep the commands as they are and defer inside the presenter. If getAttachedViews() is empty, I store the profile in a pendingSettings field and return. I override attachView to call super, take the pending profile, clear the field, and call loadProfileSettings again, which now finds an attached view. Clearing the field before the call avoids a loop. A later load replaces an earlier pending profile, so only the latest one is shown. When a view is already attached, the behaviour is the same as today. A Robolectric test should sign in, open profiles, then Kids, then Edit. It should assert that the age-limit row and "0+" are shown, pick 12+, and check that the row shows 12+ and the stored Kids profile gets default_age_limit_id 3.